Our coroutine exception handler for the on-demand thread-view QP fetch is built on a project-internal base class, StateBaseContinuation, and a project-specific CoroutineKey type. It should instead be a standard coroutine context element keyed by the standard context key type. That way it composes with kotlinx coroutine contexts like any other handler. The same cleanup is happening across the other inlined CoroutineExceptionHandler classes, and this one should match them.

At the moment this handler class extends StateBaseContinuation and implements CoroutineExceptionHandler. Its constructor takes an app.messaging.CoroutineKey, which it passes to super, and stores the fetch reason and the owning OnDemandThreadViewQPDataSource. A CoroutineExceptionHandler is a CoroutineContext.Element, so what it needs is a context-element base that holds the key. It is unclear why the base is a continuation-style class. The natural choice is kotlin.coroutines.AbstractCoroutineContextElement, whose constructor takes a CoroutineContext.Key. So I'll switch the superclass and change the constructor parameter type to CoroutineContext.Key. I'll keep passing it straight to super and leave the reason/this$0 assignments and field names alone, so the handling logic stays as it is. The CoroutineKey and StateBaseContinuation imports go away, and the AbstractCoroutineContextElement import comes in.

The other inlined exception handlers (notes, montage, aibot, quicksnap, wearable helpers) get the same edit so the pattern stays consistent. Every call site that builds this handler has to pass a CoroutineContext.Key now. Probably that is the CoroutineExceptionHandler companion key, but I still need to check what those sites pass today and whether CoroutineKey is compatible. I should also check whether anything else still depends on StateBaseContinuation or CoroutineKey before deciding if they can go. A test should install the handler in a scope, fail the fetch, and confirm two things: the exception is logged and not rethrown, and the handler can be found under the CoroutineExceptionHandler key.